When a second member joins a video viewing call that is already in progress, the agent's video surface should stay where it is and only the newcomer's surface should be added. The existing call layout must not be torn down. The viewing test should check this.

In ViewingTest, the test accepts the call and checks that `pages` shows child 1, meaning the order was looked up and the agent joined. It then goes straight to the mute controls in `table_row`. Nothing covers a later member joining. That is exactly when a rebuild of `frame_layout` could drop or duplicate the agent's surface without anyone noticing. The join handling in the activity probably needs to add a single view for the new member instead of re-laying out every member. I still need to check that code.

For the test, I record `frame.getChildCount()` right after the agent joins. Then I fire `JMRtcClient.memberJoin` with a user built from `JMessageClient.addUser`, using a name tied to `business.getOrderId()`, and call `settle()`. The count should go up by exactly one. Comparing against the recorded count rather than a fixed number keeps the test independent of how many overlay views the frame already holds. A count of +1 pins the newcomer's surface being added and the agent's surface not being removed alongside it, but it cannot tell whether the agent's surface was recreated.